The QR-code loading in MyTwoCodeActivity builds its OkGo request with nested casts back to GetRequest, because the request carries no type argument. It is hard to read and easy to break. Make it a typed, readable call chain that behaves exactly as before.

Right now initData calls OkGo.get on the getQrcode URL with no type argument. That yields a raw request, so the engineer had to wrap tag(this) and params("token", ...) in explicit casts to GetRequest just to keep chaining and reach execute with a DialogCallback<MyTwoCodeModel>. The doc comment even explains the casts. These raw-type casts hide the link between the request and the callback's model type, and they add noise that is easy to get wrong when editing.

OkGo's get is generic, so writing OkGo.<MyTwoCodeModel>get(...) lets the chained tag and params calls keep their typed return. The chain then reads straight through with no casts. The GetRequest import becomes unused and should go. The sentence about casting should come out of the comment, while the part about null checks stays. The URL, the tag, the token parameter and the callback stay the same, so the request is unchanged. A check only needs to confirm the code compiles without raw-type warnings and still loads the QR code.